The home screen's banner setup method is called setRecyclerViewViewPage, which wrongly suggests it deals with a RecyclerView. It actually rebuilds the banner pager and its indicator. It should get a name that says what it does, so readers of the fragment aren't misled.

In HomeFragment, setRecyclerViewViewPage takes the list of Banner objects and rebuilds mBannerViews from scratch. It resets the pager and indicator even when the list is null or empty. Its only caller is the banner request callback, and it runs only when entity.getCode() is 200. Other codes and errors keep the current pager. The name points at a RecyclerView, but what the method feeds is a view pager of banners, so anyone reading it is misled about what it touches. I'm renaming it to setBannerViewPager. It's a private method, so only the one call site in the callback has to change. The body, the code-200 guard and the empty-list reset all stay as they are.

In the same pass I'm making a matching rename in PetFragment. Its fetch method becomes getCommentPage, because it calls getComentPageList with a fixed page size of 10, and its three callers (first load, refresh, load-more) follow. Because this is rename-only, there's nothing new to test. A build plus a quick check that banners still load on a 200 response is enough.